EditorTaskFunction no longer matches the reworked photo editor. It still imports the background task classes from their old package and calls activity and canvas methods the editor no longer offers. The sticker-panel and save steps therefore fail to build. They should work against the editor's current API again, with the same behaviour as before.

Today EditorTaskFunction imports BackgroundTask and TaskManager from app.task. Its step 1 calls refreshControls() and resetSelection() on the activity and setEditMode(false) on photoEditorView, then shows the sticker header and footer. Another of its steps, which runs a BackgroundTask through the activity's taskManager, calls refreshControls() again. The related files show where things stand now. The task classes live in app.editor.tasks. The refresh call on the activity is refreshViews(), and TextEditorClickHandler now uses that name too. Sticker interaction on photoEditorView is switched with setStickersEnabled. So I should update the imports and the names rather than keep any compatibility shims.

The logic stays as it is: the same ordering, the header and footer visibility, the empty-stickers check, and the BackgroundTask(taskManager, 1) execution. resetSelection() keeps its name, since the other files also call it. Calling setStickersEnabled(false) should turn off sticker interaction the way setEditMode(false) presumably did, but that is worth confirming. A test should check that the sticker step disables stickers and shows both bars, and that the save step starts the background task and refreshes the views.